When the app's language is set to "system" on a device whose locale is Simplified Chinese, the language-change dialog never detects Chinese. The system setting should resolve to zh_CN whenever the device locale is Simplified Chinese, so users see the correct language.

In `ChangeLanguageDoneListener`, both the final-language and current-language calculations get the device locale with `Locale.getDefault().getLanguage()` and then test it with `lang.contains("zh_CN")`. `getLanguage()` returns only the language code, such as "zh" or "en", with no region, so the "zh_CN" test can never match. A Simplified Chinese device falls through to the other branches. The "en" check works only because it tests the bare language code.

I am switching both places to `Locale.getDefault().toString()`, which yields forms like "zh_CN" or "en_US". The existing `contains` checks then work as written. Checking for "zh" alone would not do, because it would also catch Traditional Chinese locales like "zh_TW". With `toString()`, "en" still matches "en_US", and a locale with a script part, such as "zh_CN_#Hans", still contains "zh_CN". A test should set the default locale to zh_CN, en_US and zh_TW and check which language each resolves to. The remaining branches, and any similar `getLanguage()` calls elsewhere, probably still need a look.